The novel module's view classes reach their resources through separate per-type imports from com.example.novelaarmerge: R$layout, R$id, R$color, R$drawable, and in some files R$string and R$style. NovelNewUserTaskView is one of these. The form is unusual, produces long import blocks, and differs from how Android resources are normally referenced. It also makes the code harder to read and to keep consistent across files. The view should instead reference its layout, ids, colours and drawables through the standard generated R class of the same package. Behaviour and appearance must stay exactly the same.

NovelNewUserTaskView is a FrameLayout. Its constructor inflates novel_new_user_task_complete into itself and looks up the container, the logo, the title, bonus and next-task text views, the NovelContainerImageView, the left and right buttons, and the two dividers. setDayOrNight then switches on mode. Case 0 applies the day drawables and colours, case 1 applies the night set, and any other value does nothing. Every one of these resource references goes through a separate class: R$layout, R$id, R$color or R$drawable, each imported on its own from com.example.novelaarmerge.

The need here is consistency, not a bug. It is unclear why the code names the nested resource classes by their binary form instead of as members of R. In source, the normal form is R.layout.x, R.id.x and so on, all under one import of R. The same pattern shows up in NovelAdVideoView, NovelPiratedDialogActivity, NovelRecommendItemView and probably more files. I'm moving them all together so the module ends up with one convention and not a mix.

The simplest approach is to replace the four imports with a single import of com.example.novelaarmerge.R and change every R$type.name to R.type.name. I considered fully qualifying each reference instead, but that only makes the lines longer for no gain. A static import of each nested class would mostly keep the current clutter. I also considered adding a local helper or constants, but that adds indirection to what is just a spelling fix. The resource names themselves stay exactly as they are: novel_new_user, novel_new_user_night, novel_private_shelf_position_guide_bg, novel_shelf_position_guide_bg_night, and the novel_color_* entries. That way every lookup resolves to the same identifier as before.

The risks are small but real. The package has to have a real R class with nested layout, id, color and drawable members that hold these names. If the build only provides the flattened classes, the new references will not compile, so I need to check how R is generated for com.example.novelaarmerge before relying on it. A class named R in the file's own package or in another import could also shadow it, and that still needs a look. The casts on findViewById and the listener wiring stay as they are. The default branch of setDayOrNight keeps doing nothing. I'm not changing the deprecated getResources().getDrawable calls or NovelResUtils.getResourceColor, since that would be a separate change.

The other files need the same treatment, including their R$string and R$style uses. After the edit I'll search for any leftover "R$" in the module, because a mix of both forms is exactly what this change is meant to remove. Comments next to the changed lines, such as the ones about dialog button text and span flags, stay untouched.

There is little behaviour to test, since this is a mechanical rename. The main check is that the module compiles. Beyond that, a test could construct NovelNewUserTaskView and check that each looked-up view is non-null, which confirms the layout and ids still resolve. It could then call the day/night path with 0 and 1 and compare, for example, the title colour against NovelResUtils.getResourceColor for novel_color_000000 and novel_color_666666. That shows the colour and drawable references point to the same resources as before.